The playback coroutine bodies, starting with the one that handles "play", are written against a private set of runtime types whose names are unclear (d_2, x_2, BaseContinuation, SuspendInvokable, UnitValue, ProtocolChecks). They do not line up with the standard Kotlin coroutine runtime and its contract. The play coroutine, like its sibling seek and pause bodies, should plug directly into the real kotlin and kotlinx.coroutines types. It should keep its current behaviour exactly: the same resume-position handling, the same PLAYING status publication, and the same start of the playback loop.

Right now PlayCoroutine extends BaseContinuation and implements SuspendInvokable. Its constructor takes a d_2 continuation. Its create takes the continuation first and the scope value second. invoke casts obj2 to d_2 and obj to x_2, calls invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend begins with ProtocolChecks.throwOnFailure. This is the same shape as the sibling coroutine bodies, which are moving to SuspendLambda and Function2. If this class stays on the old types it will no longer match them and will not fit the standard lambda machinery.

I am switching it to extend SuspendLambda and implement Function2. The continuation parameter becomes kotlin.coroutines.Continuation. The main trap is argument order. The standard create is create(value, completion), which is the reverse of the current create(continuation, obj). Because invoke passes Object arguments, a swapped order might still build, only to fail at runtime with a ClassCastException. So invoke must call create((CoroutineScope) obj, (Continuation) obj2), matching how SeekCoroutine and PausePlaybackContinuation call it. The super(2, continuation) arity stays as it is. throwOnFailure moves to ResultKt, and every UnitValue becomes Unit.INSTANCE, including the final return.

I am not touching the body logic. The resume position is still captured before the start time, PLAYING is still published before ensureStarted, and supportedCodecs is still read. A test should launch the play block in a real CoroutineScope. It should then assert three things: no cast error is thrown, the result is Unit.INSTANCE, and listeners receive PLAYING before the loop starts. The callers that build PlayCoroutine with the old continuation type probably need a look too, and so do any places that still reference the old helper types.